When a category list has its filter or sort sheet open, pressing the system back button leaves the whole screen instead of just closing the sheet. The same happens on the follow tabs. Back should close whatever sheet is open on the current screen first, and only navigate away when nothing is open. Users expect back to dismiss the topmost thing they see, not to lose their place in the list.

Today onBackPressed in MainActivity only checks the app menu and then a WebViewFragment's own history before falling through to navigating away. CategoryFragment already has onBackFragmentController, which returns false when it used up the back press closing a sheet, but nothing in the activity calls it. It also ignores the sort sheet, which is a SortBottomSheet dialog shown on childFragmentManager under the tag "sort". I'll extend that method to dismiss an open sort dialog and return false then too. In onBackPressed, right after the menu branch, I'll ask the top fragment from Router.getFragment(), cast as CategoryFragment, and when it answers false I do nothing else. FollowTabLayoutFragment hosts FollowFragment pages in its childFragmentManager, so I'll ask each of them and consume back if any closed something. I'm probably relying on FollowFragment having a matching onBackFragmentController; that needs a look. Using any with a side-effecting call stops at the first page that consumes back. That is fine because only the visible tab should have a sheet open.

A test should open a category through Router.goAction. It should tap the filter button, press back, and check that bottomSheet is GONE. Then it should tap sort, press back, and wait until the "sort" fragment is gone, since dismiss is asynchronous. Finally it should assert the same fragment is still on top.